The action mode test and the classes it exercises (the action mode implementation and the window-decor action bar that owns it) use single-letter names such as a, b, c, p, C and a_3. The test is very hard to read. Overloads named a with different meanings can't be told apart, and a failing assertion says nothing about the behaviour it covers. The classes should use descriptive names that match the action mode callback contract, such as onCreateActionMode and finish, and the test should read in those terms. What the test checks must not change.

Today the test's callback overrides a(ActionMode, Menu), b(ActionMode, Menu), a(ActionMode, MenuItem) and a(ActionMode). Only the parameter types and the letters a and b tell creation, preparation, item click and destruction apart. The test reaches into the owner through fields called a_3, p, j and C. It calls mode.e() to dispatch creation and owner.e(true) to animate into the mode. The assertions then use mode.b(), mode.c(), mode.f() and mode.i(). The tested behaviour is sensible but unreadable.

The cause is the naming in the classes under test. ActionModeImpl keeps its callback in b_4, its owner in a, its menu in c and a weak reference to the custom view in d. Its comments have to explain themselves in the same letters, for example "After c() has cleared b_4, menu changes are ignored." I am renaming those members to mCallback, mActionBar, mMenu and mCustomView. The methods become getMenuInflater, setTitle, setSubtitle, setCustomView, onMenuModeChange, setTitleOptionalHint and so on, and the constructor parameters become actionBar and callback. The test then has to follow, because it uses these members directly. On the owner, I infer from how the test uses them that a_3 is the current mode (mActionMode), p is the context view (mContextView), j is the context (mContext) and C is the hidden-by-app flag (mHiddenByApp). b and c hold the deferred mode and callback (mDeferredDestroyActionMode, mDeferredModeDestroyCallback). The setup's e(true) becomes animateToMode(true). I also need to check the rest of WindowDecorActionBar and every other caller of these members in the project, which probably includes the menu builder and the context view, so nothing is left pointing at the old names.

I am renaming rather than wrapping the short names in descriptive accessors or adding comments to the test. Accessors would leave two names for each thing. The obscure overload pairs, such as a(int) next to a(CharSequence) or a(View), would still exist and keep tempting callers. The callback methods also have to keep overriding the ActionMode.Callback interface, so the interface methods must take the same names. Otherwise @Override breaks.

The renames have traps. mode.b("2 selected") and mode.a(R.string.title_settings) both become setTitle, and mode.a("Appointments") becomes setSubtitle. These are easy to swap, and the test must keep asserting the title on the mode and the subtitle on mContextView. setTitle(int) resolves the resource through mActionBar.mContext and then calls the CharSequence overload, so that delegation has to stay pointed at the right overload. The onMenuModeChange early return on a null mCallback has to survive, because it is what makes menu mode changes after finish do nothing.

The test should pin down the same behaviour as before, now in readable terms. getMenu() returns the menu that was handed to onCreateActionMode, and performIdentifierAction(7, 0) reaches onActionItemClicked. The title set from the resource shows "Settings" on the context view, and getCustomView() returns the view that was set. Finishing a mode that isn't current does not destroy the callback. The first finish() destroys exactly once, clears mActionMode and hides the context view. Later finishes and menu actions do nothing. When mHiddenByApp is true, finish() defers the mode and its callback instead of destroying them.